The report screen's three grids (main, SNP and melt) go blank after the view is recreated, for example after a rotation or when returning to the screen. The ViewModel lives longer than its views, but it keeps holding the first grids it was given. It only attaches adapters the first time through, so newly created grid views never get an adapter. Whenever a new grid is bound, the ViewModel should switch to it, and each new grid should show its existing rows. The stale views should not keep the old data and the old grids should not stay in use.

Right now `bindReportGrid`, `bindReportSnpGrid` and `bindReportMeltGrid` replace their `WeakReference` only when the field is null or the referent has already been collected. After a configuration change the old Activity or Fragment's grid is often still reachable, because garbage collection has not run yet. So the new `CustomReportGrid` is silently ignored and the reference keeps pointing at a detached view. `initAdapter` has a related problem. It calls `setAdapter` only inside the `if (adapter == null)` blocks, so on the second and later calls the adapters already exist and nothing is attached to whatever grids are bound.

For the bind methods, I want to rebind whenever the passed grid is not the one currently referenced. Comparing `get() != customReportGrid` handles all the cases in one condition. A collected referent yields null, which differs from a real grid. A new grid differs from the old one. The same grid passed again is left alone, so no reference gets churned for nothing. I could always allocate a new `WeakReference`, but the identity check is cheap and keeps repeated binds of the same view idempotent.

In `initAdapter` I keep lazy creation of each `CustomReportGridAdapter`. It holds the row lists from `liveModel.getValue()`, and reusing it is the point of putting it in the ViewModel. The `setAdapter` call moves out of the null check so every call attaches the existing adapter to the currently bound grid. Recreating the adapters would also work, but it throws away the instance for no gain. One concern is that the adapter was created with the first `Context`, which may be an old Activity. I'm leaving that as is, but it probably deserves a look. The doc comments on the bind methods and `initAdapter` need updating to describe the new behavior. The ordering requirement still holds: binds first, then `initAdapter`. Otherwise `reportGridRef.get()` can be null, or the field itself can be null, and now that happens on every call rather than only the first.

A test should bind grid A to all three slots and call `initAdapter`. Then it should bind grid B and call `initAdapter` again. It should assert that B's adapter is the same instance A received and that the reference now returns B. Binding the same grid twice should leave the reference instance unchanged.